The dialer activity is hard to read and easy to break because it relies on bare numbers and confusing names. The connection banner compares the connection state against raw values like 0 through 4. The return from the app-settings screen is matched on 16061. A parse mode is passed as 1111. Several parameters and locals are misnamed or vaguely named (mMunites, status, b, str, vipv, intent2, mCountryCode). Please make the code say what it means without changing any behaviour, so the banner logic, the settings return path and minute handling can be maintained with confidence.

The activity decides how to draw the connection banner from SysApplication.callConnnectState and from CallConnectEntity.connectState. It does this by comparing against literal integers. In the setup code, 3 hides the banner at once. In showCallConnectView, 0, 1 and 4 show the red "connect failed" state, 2 shows "connecting", and 3 shows "connected" and posts connectRunnable, which hides the banner after a one-second delay. The onActivityResult handling matches 16061 twice: once in the switch that opens ContactsListActivity when contacts permission is now held, and once in the later check that retries toCall when phone and audio permission is present. The callout-number response builds a UserCallAssetsEntity with the literal 1111. None of these numbers explains itself. The comments currently carry the meaning ("connected (3)", "16061 is EasyPermissions' default request code"), and that is fragile.

The activity already imports JCLog from com.zenrimex.cloud, and the SDK's JCClient probably exposes state constants: STATE_NOT_INIT, STATE_IDLE, STATE_LOGINING, STATE_LOGINED and STATE_LOGOUTING. I want to switch on those, so I'll import JCClient. The literals map as follows: 0 and 1 to not-init and idle, 2 to logining, 3 to logined, and 4 to logouting. I still need to open JCClient and confirm each constant's value matches the literal it replaces. If any differ, this stops being a pure cleanup and the banner behaviour shifts. The constants must also be compile-time constants for the switch cases to compile. The same check applies to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which should be 16061, and to UserCallAssetsEntity.ParseCalloutDisplayNumber, which should be 1111. I also need to confirm AppSettingsDialog is already imported here, since I don't plan to add an import for it.

I considered a second option: declare private constants in this activity with readable names. That would only create a parallel copy of values owned by the SDK, EasyPermissions and UserCallAssetsEntity, which could drift from them. Referencing the owners' constants keeps one source of truth. The comments I'm touching should name the constants too, so they stop repeating numbers.

Next come the renames. They are local-only: initRemainingTime's mMunites becomes minutes, and munitestSuccess's status becomes minutes, since it is passed straight on as the minute count. I also rename b to digit in addNewText and str to text in the RxTextView onNext handler, with its event parameter renamed as well. Other renames are intent2 to intent, vipv to emergencyIntent, and mCountryCode in initCallDisplay to areaCodeMobileNum. That last one matters because the value comes from getAreaCodeMobileNum and is shown as the device's own number, not a country code. The "m" prefix on locals also falsely suggests fields. In getLeftTime, the second parameter is called currentCallDisplayNumber, but the method body is empty. I'll rename it to allTime, which is probably what the interface calls it. That should be checked against the callback declaration. Parameter names in overrides don't affect dispatch, so this is cosmetic.

Edge cases: the switch in showCallConnectView must keep the same fall-through grouping, with the three failure states sharing one branch. In onActivityResult, the settings case still falls through to default as the comment says. The setup path still hides the banner immediately for the logged-in state rather than going through the delayed runnable. initRemainingTime still turns an empty string into "0", which clickCall reads as no minutes left.

For tests, behaviour should be identical. For each connection state, the banner should show the same dot, text, loading and reconnect visibility as before. The setup path should hide the banner when the stored state is logged in. Returning from the settings screen with the EasyPermissions code should open contacts when permission is held, and should retry the call when phone and audio permission is held. An empty minutes value should display and store "0".